The view-binding class for the new catalog adapter's body row depends on a ButterKnife helper, imported as butterknife.a.b with methods named c and b, whose names say nothing about what they do. It probably does not resolve against the ButterKnife library the project builds with, and a sibling adapter's binding has the same problem. The row binding should use the library's documented helpers so it compiles and stays readable. Each row view should still be required, each typed view should still be checked against its expected class, and a failure should still name the field.

The constructor fills six fields of the body view holder from the row view. Five of them go through b.c, which takes the source view, an id, a description such as "field 'previewVideoCatalogPlayTextView'" and a class. The divider goes through b.b, which takes the same arguments without a class. The names are unclear. From the arguments I read them as "find a required view and cast it" and "find a required view", and those are what the library's internal Utils class offers as findRequiredViewAsType and findRequiredView.

I am keeping every call's arguments as they are and only changing the helper and the import. I am not switching to plain findViewById with casts. That would lose the required-view check and the field description in the error message, and it would make this binding differ from its siblings. The other bindings, for FamousCourseCatalogAdapter and PreviewCataLogAdapter, get the same change, so all catalog rows use one helper.

The class arguments matter. Here the play and audition views are looked up as ImageView, and previewVideoCatalogAuditionPlayTextView is looked up as TextView. PreviewCataLogAdapter's binding looks up its play and audition views as TextView instead. I must not copy classes between files. Each binding has to match its own holder's field types and the layout it inflates, or the typed lookup fails at runtime. The divider stays untyped because it is only used as a View. In PreviewCataLogAdapter's binding, the target type also changes from the dollar form to PreviewCataLogAdapter.BodyViewHolder. This file's target declaration and unbind still need a look for the same issue.

A test should inflate the body row layout and construct the binding. It should then check that all six fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids throws an error naming the matching field. Unbind probably matches the sibling binding, which throws "Bindings already cleared." on a second call, so that is worth pinning down as well.